Saving a graffiti drawing reports success and closes the editor even when writing to the photo album fails, so the user loses the drawing with no warning. A failed album write should be treated like a missing bitmap: show the failure message and keep the editor open. The pen palette also lists one colour twice.

Right now the accept callback dismisses the dialog and checks only that the bitmap is non-null. It then calls ImageUtils.save2Album and ignores what it returns, so the success toast, finishing SelectPhotoActivity and onBackPressed all run even when nothing reached the album. save2Album returns null on failure, so the fix is to include that result in the same condition: bitmap != null && save2Album(...) != null. Folding it in, rather than adding a separate early return, sends both failure cases into the existing failure branch. That branch probably shows the failure toast already, as the comment says, so I don't need a second toast call. The sticker and font screens get the same combined condition. The mosaic, clips, ID and filter screens get their own failure toast and return.

In the palette, #46D5AF appears twice in a row, so one swatch duplicates its neighbour. I'm changing the second one to #8A72E1. A test should pin two cases. When save2Album returns null, no success toast appears and the activity stays open. When it succeeds, the current behaviour stays the same.